The closure team list cannot read a team member's details. The name, attendance status, work done, access type and skilled-labour name are not reachable through the getter-style names that the list and its row binding call. Those fields should be readable so team rows can bind and show them.

The file holds Kotlin extension getters that expose model properties under Java-bean-style names, such as getPercentBackFeeding on CircuitDetail. TeamMember is now a typealias for GetTeamsRA. The team list (LabourListAdapter) and its row binding read members through calls like getName, and that row binding calls getName on GetTeamsRA directly. Probably the rest of the adapter reads attendance, work done, access type and skilled-labour name the same way. So I follow the existing pattern and add five extensions on TeamMember, returning name, attendance_Status, work_Been_Done, accessTypeName and Skilled_Labour_Name. The odd underscore casing is kept because the callers use it.

I still need to check that GetTeamsRA has these properties with the types I declare: String for most, Int for attendance. I also need to check that none of these is already a member getter, since a member would shadow the extension. A test should bind a row and check that the name text shows the member's name.